PlayBackViewModel no longer fits the current shape of the live-interaction calls: `checkLiveFlag` and `queryLiveSetting` now take a final argument that receives their result, rather than returning it. Deleting a playback and toggling its stick state should still publish their outcome to `deleteResult` and `stickResult` through plain LiveData `setValue`, like the other view models.

Right now `deletePlayback` and the stick toggle call `liveInteraction.getDeletePlayBack().checkLiveFlag(recordIds)` and `getUpdatePlayBackStick().queryLiveSetting(...)` as if they return a result. They then hand it to `.l(...)`, a method whose meaning is unclear. Since those calls now take a trailing argument that receives the result, I need a way to suspend inside `viewModelScope.launch` until the result arrives. I will use the shared helper in `app.viewmodel`, the same one the other view models are moving to, instead of writing a separate suspend wrapper in each one. Publishing then becomes an ordinary `setValue`.

The stick request must still ask for the opposite state: 1 when `liveStick` is 0, and 0 otherwise. Both functions share `playbackJob`, so starting either call cancels a pending one. I still need to check whether the helper honours that cancellation and never delivers a stale result. `setValue` needs the main thread, which `viewModelScope` probably provides when the suspended call resumes. I also need to confirm the generic type is inferred from `setValue` here, because `UpdateViewModel` had to spell its type out. A test should check that whatever result is delivered is the one published, that the 0/1 inversion holds, and that only the latest call publishes.